In the converter's result section and the actions behind it, the `h0.a` value passed around is called `logger` or `analyticsSource`. Its only use is a call like `a(9)` or `a(0)` at the start of each button action. That looks like haptic feedback, not analytics. The name misleads anyone reading or changing these classes, especially `OpenInAppAction`, which also sends real analytics events. The value should be named for what it does, consistently across the section, its nested result content and the actions. Behaviour must stay exactly the same.

Today `AnimatedSection` keeps an `h0.a` in a field named `logger`. Both constructors take it as `analyticsSource`. When `AnimatedSection` composes, it passes that value into `ClipboardOrShareAction` (the copy kinds and the share kind), into `OpenInAppAction` and, through the nested branch, into `ResultContent` and a nested `AnimatedSection`. In every consumer the only thing done with it is a cast to `h0.b_2` followed by `a(n)`: `a(9)` for copy and share, and `a(0)` before opening the target app. That is a tap-feedback call, probably haptic, not an analytics sink.

The confusion is real in `OpenInAppAction`. Its doc comment says it logs `target_app` and `source_service`, and it builds an `eventArr` of pairs for that purpose. That reporting runs separately from the `h0.a` call. With the field named `logger`, a reader would reasonably assume the `a(0)` call is the event log, or look in the wrong place when changing analytics. So the fix is a rename. The field becomes `haptics` and the parameters become `haptics`, with `haptics2` for the local copy in the kind-1 branch, across `AnimatedSection`, `ResultContent`, `OpenInAppAction` and `ClipboardOrShareAction`. `LanguageScreenBuilder` has the same issue: its shared field is `contextOrTheme`, and the mode-1 constructor parameter is called `theme` even though it is an `h0.a`. Those become `contextOrHaptics` and `haptics`. Other holders of this value elsewhere probably need the same treatment, and I'll grep for `analyticsSource` and for fields typed `h0.a` to find them.

I'm not wrapping the value in a new type or changing the `h0.a`/`h0.b_2` relationship. That would touch every call site's semantics for what is only a naming problem. The casts to `h0.b_2` stay as they are. The integer codes stay too, since introducing names for them would mean guessing their meaning.

The main thing to watch is that the rename does not disturb the remember keys. In `AnimatedSection`, each remembered action is keyed on `composer.h(...)` of the `h0.a` value together with context, text and labels, and `zH5` also includes `textState`. `ResultContent` keys its first handler on the `h0.a` value alone and its second on the `h0.a` value and context. The same values must be passed in the same order: `composer.h` stays `h` and `composer.f` stays `f`. The non-short-circuit `|` must remain so every key check still runs. The argument order into the constructors matters as well. `ClipboardOrShareAction`'s four-argument overload takes the labels before the string and fixes kind 2. The kind-1 `AnimatedSection` constructor takes its arguments in a different order than kind 0. The nested `AnimatedSection` call swaps `mutableState3` and `mutableState2` on purpose. I'm only changing identifiers, so all of those call sites keep their argument positions. The comments that mention "the logger" as a remember key get updated too, so they don't contradict the code.

In `AnimatedSection`, the kind-1 branch introduces a local `haptics2` next to `context2` and `navigationAppItem2`. Naming it `haptics2` keeps it from shadowing anything in the same method and matches the existing numbering style.

For verification there is no behaviour to change, so the test should pin down that nothing moved. Tapping copy and share should each trigger `a(9)` exactly once before the clipboard or chooser work. Opening in app should trigger `a(0)` before the analytics event, with the same `target_app` and `source_service` values. The remembered lambdas should be reused across recompositions when none of their keys change, and rebuilt when the feedback object changes. If there are existing tests that construct these classes, they only need their argument names updated, and a clean compile across the project confirms I didn't miss a reference to `logger` or `contextOrTheme`.